On the refund page, the shop row's logo and name are set through generic view names that say nothing about their role, and the null check already reports "ivIcon". The refund page should reach the shop logo and name under the names the order pages use, with no visible change.

When an OrderGoodsDetailBean arrives, RefundObserver loads the shop seller's logo into sortPanel.imageView and writes the seller's name into sortPanel.titleText. It then stores the order id and the quantity, as text, on RefundActivity. The null check labels the view "ivIcon", which does not match the field it actually reads. The cause is that the panel's binding only offers its generic fields, so the refund code borrows names with no meaning for a shop row.

I am giving the binding, probably ListItemBaseBinding behind sortPanel, two fields, ivIcon and tvName. Its constructor assigns them from the same imageView and titleText, so they are aliases. I prefer that to renaming imageView and titleText, because other callers still use those. Then I switch RefundObserver to the new names. The views, the bean's logo and name, and the orderId and goodsNum handling stay exactly as they are. A test should pin down that the logo lands in the same view as before and the name in the same text view, with nothing else on the page changing.